The chat and inquiry screens talk to each other over the event bus using bare integer codes such as 48, 65, 73, 80, 81, 82 and 84. These codes are scattered across activities, fragments and the chat layout helper, with only the odd Chinese comment to say what they mean. Nobody can tell at a glance which poster matches which handler, and a typo in a number fails silently. The event codes should have readable shared names used everywhere, with behaviour left unchanged.

Right now InquiryChatActivity posts 73 from onBackPressed. Its onEventBus switches on 80, 48, 65, 82, 81 and 84. Codes 82 and 84 only set the prescriptionGenerate and referralGenerate flags. Those flags are later read when 48 opens the patient detail screen, or when 81 opens the confirmed prescription. The posters are elsewhere. V2ChatLayoutHelper posts 48 on an avatar click, and posts 66, 82 and 84 while drawing custom messages. InquiryWaitFragment posts 73 and listens for 71, 55 and 50. InquiryRecordActivity handles 48, 65, 80 and 81. The only link between a poster and its handler is the same literal number typed in two files. That is the actual problem: a mismatch would compile fine, and the event would just be dropped.

I'll give each code a descriptive name in one shared constants class under the constant package. Then I'll replace the literals at every post and case site. Another option is an enum, but EventPoster and Event.getCode() work with ints, and switch cases need compile-time constants. So static final ints keep the dispatch exactly as it is and avoid touching the event plumbing. The values must stay the same numbers as today. Until every file is converted, any poster or listener still using a bare literal has to keep matching. The files I haven't opened yet probably use some of these codes too, so I need to search for each number before I'm done.

Comments that name codes by number should be reworded to use the new names. This includes the javadoc on onBackPressed and the flag comment in onEventBus, plus the matching ones in InquiryWaitFragment. Logic stays as is: the flags still never get cleared, and back still posts the wait-refresh code. A useful test would pin each constant to its current integer. That way a later edit can't quietly renumber the codes and break the routing between screens.